When a widget is set to cover all visible accounts with the monthly period, and every account is hidden, the widget fails to draw a proper period label. It should still show the current month and a zero balance instead of breaking or showing stale data.

Right now `MyWidgetProvider` computes `periodRange` inside the per-account loop, and only when `period != 0`. The period label for periods 1, 3 and 4 later reads `periodRange[0]`. When the widget covers all visible accounts and none are visible, the accounts list is empty and the loop never runs. So `periodRange` is never assigned for this widget. It is probably still null or left over from another widget, and the label then either fails or shows the wrong date.

I'll move the mapping from period to range code (1 to 0, 2 to 1, 4 to 6, anything else to 3) above the loop, so it runs once per widget whether or not any account qualifies. I could instead guard the label code with a fallback, but that would duplicate the mapping. Hoisting it also stops the same range from being recomputed for every account. Inside the loop, period 0 still keeps all transactions with no opening balance, and other periods still query by `periodRange` after the opening balance. The comments need updating to match.

The new test adds a single hidden account and a period-3 widget with account -1, then redraws. It checks that the label reads the current month as "MMMM yyyy" in English and that the balance is "$0".